When a grades response has no gameData array, the grade detail screen shows the totals and then hits an exception that gets swallowed, so the empty state never appears. A missing list should be treated like an empty one and show the empty layout.

Right now showGrades reads the totals, sets mTotalCount and mTotalPercent, and then calls optJSONArray("gameData"). That returns null when the key is absent, so calling toString on it throws. The doc comment says the exception is swallowed after the totals are already shown. Because of that, control never reaches the branch that hides the nav view and shows the empty layout. The screen is left half-populated, with totals showing but no empty state.

I will guard the call so that a null gamesArray yields a null list and skips JsonUtil.parseList. The existing check on list != null && size > 0 then routes this case into the same else branch as an empty or unparsable list. I prefer this to adding a separate early return because the empty-state handling stays in one place. I will also update the doc comment. A test should feed JSON with no gameData key and check that the totals are set and the empty layout shows. It should also check that an empty gameData array behaves the same way.